The splash screen's video ad never lets the splash move on. The ad page signals that it has finished playing by navigating to callback://videoended. The app currently ignores that signal, so the splash has no way to know the video is done. The splash should advance once the ad reports it has ended.

Today PWVideoAdWebViewClient's shouldOverrideUrlLoading returns false for every URL. The WebView therefore tries to load callback://videoended like any other page, and nothing in the app hears about it. The splash probably waits on PWApplication.VIDEO_AD_ENDED, and that flag never becomes true. I'll intercept that one URL. When the URL starts with "callback://videoended", I set PWApplication.VIDEO_AD_ENDED to true and return true, so the WebView doesn't try to navigate to a scheme it can't load. Every other URL keeps returning false, so ordinary ad links behave as before. I guard against a null url. Using startsWith lets the signal carry a query string or trailing path and still be recognised.

A flag fits because the client has no handle on the splash activity. I still need to check how the splash polls the flag, and whether anything resets it before the next run. A test should pin down three things: the callback URL sets the flag and is consumed, other URLs are not intercepted, and a null URL doesn't throw.